In the report processing code, the result of the database import step sits in a variable named `result22`, right beside the method's own `result`. The name says nothing about what the value holds and is easy to confuse with `result`. It should get a descriptive name, with behaviour left exactly as it is.

The block calls importReportWithOptions with the report, template, instance, request metadata, a null argument and xdbParams. It stores the ProcessResult in result22, then copies isOK() and getMessage() into the outer result under "xbrl2dbOK" and "xbrl2dbMessage". The number suffix is unclear and says nothing about what the value is. It also sits next to result, which carries the client-facing outcome, so a reader can easily mix the two up. Naming it importResult makes clear that it is the import step's own outcome.

This is a local rename only, so the two uses that follow are the only other places to update. The catch (Throwable) path and the comment stay unchanged. The comment says a null instance or a null result lands in that catch, and that still holds. I keep the odd tab spacing after the equals sign, so the edit stays a rename and nothing else. Since behaviour stays the same, there is nothing new for a test to pin down. At most, an existing test could confirm that both process-result keys still come out with the same values.